The UI tests still pause with a bare Thread.sleep(900) before tapping a button a second time. The pause exists so the app treats the tap as a new tap and not a double tap. The intent is only explained by a comment in some places and not at all in others, and the sleep is copied between tests. DoctorInfoTest should express "tap this again" the same way the other tests do, so the reason for the wait is clear and kept in one place.

In DoctorInfoTest the complaint flow taps layout_btn_submit once, expecting the "请输入投诉举报" toast. It then fills in the remark, sleeps 900 ms and taps again so the second press is not swallowed as a double tap. The delete-doctor step does the same before tapping layout_img_menu. SufferInfoTest has the same sleep-then-click pattern. The Screens helper class already exists and CaseListsTest imports it, so I'll use a Screens.tapAgain(View) there that hides the wait and the click. That is better than keeping the raw sleep or making yet another private helper in each test class. I still need to check that tapAgain really waits past the app's double-tap window and then calls performClick on the view it is given. Without that, the submit would be ignored and waitUntil on complain::isFinishing would time out.

In this file I replace both sleep-and-click pairs and add the Screens import. SufferInfoTest gets the same treatment, and CaseListsTest uses the helper for its buy tap. After the change the tests should still show the same behaviour as before: one complaint record containing "回复太慢" is sent to Commons/Comment.ashx, and the doctor profile finishes after the delete is confirmed.